The JavaScript PSI interfaces `JSReferenceExpression` and `JSIndexedPropertyAccessExpression` each offer two ways to get a qualifier. One is `getQualifier()`. The other is `getQualifier_2()`, a default method that only forwards to `getQualifier()`. The duplicate has an unclear name and gives no benefit. Callers use the two inconsistently, and anyone implementing or reading the API has to wonder whether they differ. We want one qualifier accessor on these interfaces, with every caller using it. Behaviour must stay exactly as it is today.

Both interfaces declare `getQualifier()` and also a default `getQualifier_2()` whose body is just `return getQualifier();`. The Javadoc on `JSReferenceExpression` even says it is the same as `getQualifier()`. So every call site that uses `getQualifier_2()` already gets exactly what `getQualifier()` returns, unless some implementation overrides the default. I still need to check that no class overrides `getQualifier_2()`. If one did, removing the default would change its behaviour or break compilation.

The callers are spread across resolve and type code: `JSLiteralImplicitElementProvidersRegistry`'s providers, `AccessibilityProcessingHandler`, `JSTypeEvaluator`, `JSUtils.findRefExprThatStartCallChaining`, `SinkResolveProcessor`, `ResolveProcessor`, and `JSQualifiedClassNameMacro`. Probably others exist that I still need to find. In the registry, the call-expression providers read the qualifier of the method reference. Most return early when it is null. The `Window.extend` provider returns unless the qualifier is itself a `JSReferenceExpression`, and it also checks whether that reference is unqualified. Switching these to `getQualifier()` keeps every null check and instanceof check the same.

I could mark `getQualifier_2()` as deprecated and leave it, but it carries no meaning of its own. Keeping it only extends the confusion. Since the project's callers are the ones to update, I prefer to delete the default method from both interfaces and rewrite all callers in one pass. Then the compiler reports any call I miss. That includes the `JSIndexedPropertyAccessExpression` use in `JSTypeEvaluator` whose qualifier is passed to `evalComponentTypeFromArrayExpression`. Plugins or other modules that call `getQualifier_2()` would stop compiling, so I should search the whole project, not just the obvious modules.

There are no edge cases in behaviour beyond the override question, because the method only forwarded its call. No new test is needed for the logic. The existing resolve, type-evaluation and implicit-element indexing tests should pass unchanged. If I want to pin something down, a check that `Window.extend(...)` still indexes its property as global while `x.Window.extend(...)` goes through namespace evaluation would cover the one spot with a nested qualifier condition.